The goods search screen and several other shopping screens (goods details, brand goods, themed set meals, nearby shop details) check whether the cached cart id, user id and similar fields are empty through a `StringUtils` helper in the util package. The project should rely on one shared string helper instead, and these screens need to move onto it. The move must not change how they behave. An empty cached cart id must still be sent as cart id "0" with a badge of 0, and every other emptiness check must work as it does today.

In the goods search activity, `getCartId` uses `StringUtils.isEmpty` on the cached cart id. When it is empty, it sets `cartId` to 0, stores "0" in the cache and shows the badge. `cartAddV2Request` uses the same check. It sends "0" for an empty cached id, and it sends the cached id only when that id is non-empty and not equal to "cart_id". These calls and the import are the only things tying this file to `StringUtils`. I am moving them to the shared `StringUtil` helper, probably so the duplicate class can be dropped.

I will switch the import and each call and leave the conditions untouched. Rewriting the checks, for example folding the redundant `!isEmpty` in the else-if, is tempting. It would mix a behaviour-neutral move with logic edits in cart code, so I won't do it here. The key assumption is that `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` does. I still need to confirm that, and also whether it treats whitespace differently. If it doesn't match, the cart id default could change quietly.

The same swap is needed in the goods details, brand goods, themed set meal and nearby shop pager code, plus any other callers the compiler finds. `StringUtils` should only be deleted once nothing references it. Tests should pin down the cart-id behaviour. A null or empty cached id should give cart_id "0". A cached "cart_id" should leave the field at its default. Any other value should pass through unchanged. The badge should still show 0 after `getCartId` runs on an empty cache.